When the thermometer activity is destroyed, the sensor listener it registered in onCreate stays attached to the SensorManager. The activity keeps getting sensor callbacks after it is gone, which leaks it and wastes battery. Destroying the activity should stop all sensor listening.

onCreate registers SensorListener with the SensorManager, and onDestroy already undoes the BatteryReceiver registration with unregisterReceiver, before super.onDestroy. Nothing undoes the sensor registration, so the manager keeps a reference to a listener tied to a dead activity. I'll call unregisterListener(SensorListener) on the SensorManager in onDestroy, right next to the battery unregister, so the onCreate/onDestroy pairing stays symmetric. A pause/resume pair would stop updates while the activity is in the background, but the readings feed the webview, and I don't want to change when data arrives. Unregistering with no sensor argument drops every sensor that listener was registered for, which is what I want.

In the existing test, after the readings assertion, I'll drive the controller through pause, stop and destroy. Then I'll assert that the shadow SensorManager no longer has activity.SensorListener. That needs assertFalse imported.